Several actor classes share a boolean field named `ranged` that has nothing to do with ranged attacks. It decides which motion an actor uses: the straight `liftPath` or the arcing `coverTrack` when moving to or from cover. The name misleads anyone reading the movement code, and the comments repeat it ("when ranged", "ranged selects liftPath"). Give the field a name that says what it controls, and update its uses and the comments in every actor that has it. Gameplay and movement must not change at all.

In PatrolEnemy, Hider, HiderBehavior and ChaseEnemy, the flag `ranged` chooses between two movement tracks. In state 3 of PatrolEnemy and Hider, a true value advances `liftPath` by `GameConfig.marginX`. A false value advances `coverTrack`, which only counts as done once it is both finished and at its target. In HiderBehavior's return logic, an actor whose Y equals the target's offset plus minY sets the flag true and starts `liftPath`, a straight line. Otherwise it sets the flag false and calls `coverTrack.moveTo` with `GameConfig.boardOffsetX`, which is an arc. So the flag means "move in a straight line", and the name `ranged` suggests weapon range. That is a real risk, because these same classes also have `shotType`, `reloadWeapon` and attack counters nearby.

I want a pure rename to `straightMove`, with no change in behavior. Every assignment keeps its value. PatrolEnemy's initializer still sets it true, Hider's `initPlacement` still sets it false, and each `liftPath` or `coverTrack` arrival branch still clears it. The alternative would be to turn the flag into a small enum for the track choice. But the code also uses it for other jobs. In PatrolEnemy state 1, a false value means "keep walking `moveTrack` 5 units a tick", and the patrol branch sets it true after `route.start`. An enum would force me to rethink those states. A rename keeps each call site exactly as it works today. I also update the comments that spell out the old name, such as "Until ranged…" and "when ranged", so they match the new name.

The field is probably declared on BaseActor, since every subclass uses it without declaring it. I need to rename it there, and then search the whole project for any other reader or writer of `ranged`, including subclasses beyond these four. One subclass still using the old name would fail to compile, which is the easy case to catch. The harder case is a local variable or parameter also called `ranged`, which would shadow the field. I need to look for that before I assume a plain search-and-replace is correct. I should also check that nothing reaches the field by reflection or by a string name, for example in save data.

Tests should show that movement is unchanged. For HiderBehavior, an actor at exactly the hide height should return along `liftPath` and end snapped to `targetX`/`targetY`. An actor one unit off should take the `coverTrack` arc instead. In PatrolEnemy state 3, the flag's starting value should still pick the `liftPath` branch first. When that path finishes, the flag should be cleared, `surrendered` set, and the end point saved as the target. The state 1 arrival that sets X to `spawnDelay` plus the lane position should also be checked. In the example from the comment, `spawnDelay` 48 and a lane position of 100 give 148.